The storage permission check in ModActivity is named as if it checks read access, but it actually checks write external storage. A comment has to explain the mismatch. The check should be named for what it really verifies so the pre-load flow reads correctly and nobody misreads it later.

In startPreLoad, once MCPE is found to be installed, the code calls isReadStorageAllowed and, if that is false, calls requestStoragePermission. The helper compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. A comment inside it points out that it is really the write permission, the same one that is requested further down. So the name disagrees with the body, and the comment exists only to cover that gap. I am renaming the method to isWriteStorageAllowed and deleting the comment. The other option would be to make the method check READ_EXTERNAL_STORAGE, but that would change behaviour. The check would then test a different permission from the one that is probably requested, and the flow could keep asking for permission or go ahead without write access.

This is a rename with one caller, so the logic in startPreLoad stays the same. I should still check that nothing else calls the old name. The same tidy-up is happening in ModLoadActivity, where setP becomes showProgress. A test would pin down that the pre-load step asks for permission when write access is denied and calls next when it is granted.